When a profile image view that was previously bound to a tinted Drawable is rebound to an image URL with no tint colour, the old tint stays on the loaded picture. This happens in recycled views. The URL image should always show untinted, whatever tintColor is.

In bindProfileImage, the ImageUrl branch resets the colour filter with setColorFilter(Color.TRANSPARENT) only when tintColor is non-null. The existing comment already admits the gap: with a null tintColor the filter is left alone. Views get reused, so a filter set by an earlier Drawable binding carries over onto the Glide-loaded URL image. The tint parameter has nothing to do with whether stale state exists, so tying the reset to it is the wrong condition.

The fix is to reset the filter on every URL binding and drop the null check. I'll keep setColorFilter(Color.TRANSPARENT) here. The other bindProfileImage variant is getting the same unconditional reset using clearColorFilter(). The placeholder and Glide loading stay the same. A test should bind a Drawable with a tint, then rebind the same view to an ImageUrl with a null tintColor, and assert that no tint remains on the view.